The exchange record list repeats itself. Each load-more, triggered by scrolling to the end, fetches every withdrawal again and appends the whole set to the list, so each record shows up several times. Each withdrawal should be listed exactly once, and scrolling to the end should just end the list.

Today getData always calls presenter.withdrawRecords(). The load-more listener bumps page and calls getData, and pull-to-refresh sets page back to 1. But the records call takes no page and returns every record. Each load-more therefore brings back the full list again, and it gets appended after the rows already there. That is where the duplicates come from. I can't make the server page, so I'll make paging match what it really does. Only page 1 fetches. Any later page calls adapter?.loadMoreEnd(false), which ends the list without a request. Refresh still resets page to 1 and fetches everything, and the comment by the listener needs updating to say that load-more ends the list.

There is a related adapter issue: recycled rows. A row that showed a failed record may hide tv_info and keep its state colour. So in convert, tv_info should be shown again and the processing colour and background set each time. A test should seed twelve withdrawals that cycle through the statuses. It should scroll to the end twice and assert the Ids are 1 to 12 exactly once. Then it should scroll back and check that each row's state colour and info visibility match its status.